Publishing a post with a picture fails quietly in several ways. If the picture upload fails, the text is still posted without the picture, and the "upload failed" warning never appears. If the upload server answers with something other than the expected JSON, such as an error page, the response handler crashes instead of counting it as a failed upload. Errors from the publish request are only logged, so the user sees nothing. The picked image path is also built from a bracketed list string. Failures should be reported to the user, and a failed upload should stop the post.

In the publish handler, the picture is added only when `imgurl != null`, and the warning sits in the else branch under `imgstate != 0`. A failed upload never sets `imgurl`. It only sets `imgstate = 1`. So that branch is effectively unreachable: the failure case skips the whole block and the post goes out without the picture. Even when the toast did fire, execution carried on and sent the post anyway. I want the block to be entered when `imgstate == 1` as well, and I want it to return after the toast so nothing is sent. The toast already tells the user to pick the image again. I still need to check that picking a new image resets `imgstate`. Otherwise a single failure would block every later publish on this screen.

In the upload callback, `JSONObject.parseObject` on a non-JSON body throws a `JSONException`, and this happens on the network thread. When the body is JSON but has no "message" field, `getString("message").equals(...)` throws a NullPointerException. I'll catch the parse exception and set the object to null. I'll also compare with `"success".equals(...)` so that a missing field falls into the same failure path. Anything other than a success answer then ends with `imgstate = 1`, which the publish handler can now act on. I'll add the `JSONException` import for this.

`Cerror` currently only logs. I'll show `result` as a toast and leave the screen open so the user can retry. This matches how the sibling screens now report their errors, such as Feedback and CircleDetails. The path handling uses `Arrays.toString` and strips the first and last characters. That only yields a usable path when exactly one item is picked: with two items it produces "a, b". Taking `mSelectPaths.get(0)` states the one-picture intent directly and works no matter how the list is formatted. The `Arrays` import is then no longer needed.

Tests should check four things. First, when an upload answers with a non-success or non-JSON body, publishing shows "图片上传失败.请重新选择图片" and sends no publish request. Second, a successful upload still puts `msgimg` into the request. Third, a publish error shows the server's message and the screen does not finish. Fourth, selecting a single image loads and uploads the raw path without brackets.